When a table field is flagged as searchable but its search control type is empty or not one of the known controls (for example search_show_type = 0), the code generator still puts it into the generated list page's search form. The result is a broken or meaningless search input. Such fields should be left out of the search form, the same way the edit form already handles them.

Today GenerateCode only checks can_search equal to "1" before it builds a search-form entry. It then takes search_show_type as the control key without checking that controlMap knows that key. A field with an unknown or zero control type still gets a search.xxx input in the generated list JSP. The edit form already skips such fields, so the fix is to apply the same rule here: require controlMap.containsKey on the search_show_type string. I prefer this over mapping unknown types to a default text input, because the form path already sets the convention and a silent fallback would hide configuration mistakes. A null search_show_type would still break on toString, so I should probably check how that column is read.

For the integration test in GenerateCodeIT, I set can_search = 1 and search_show_type = 0 on the amount field before calling make(true). Then I read the generated it_gen_list.jsp once. It should still contain name="search.title" and should not contain search.amount. Those two assertions pin the behaviour: valid searchable fields still appear and invalid ones are dropped. The test also needs assertFalse imported.